The plugin always pings two hard-coded hosts to pick a repository, so the build cannot be pointed at another repository such as a local test server. When both hosts are down it waits about six seconds and then fails. Setting the system property bpmx.repository.url should make the plugin use that repository without pinging. Separately, the commonLocationImpl input is never carried into the plugin's variables.

Right now getTeamcityUrl tries the first host and then the second, waiting up to 3000 ms on each, and throws an IOException if neither answers. A run with no access to those hosts, such as a test that serves zips from loopback, therefore cannot get past this method. If bpmx.repository.url is set, I return it first, before any pinging. I keep the existing probe as the fallback so builds that do not set the property behave as they do now. The repository closure in the plugin class needs to read the same property, or it will disagree with this method about which repository is in use.

In the method that copies bpmxPluginInArgs into bpmxPluginVars, commonLocationImpl is missing, so the location archive is never requested. Other code probably reads that variable, and I still need to check whether the vars and args classes declare it. A test should set the property to a local HTTP server and check three things: the first run unpacks the common-location archive, a second run makes no new requests, and the location jar ends up on the subproject's compile classpath.